The history screen's refresh helpers for prabayar, pascabayar and deposit lists still pass their stored page to the fetch functions under the old argument name. Refreshing any of the three lists should reload the page already stored for that list, matching the load-next helpers.

Today refreshPrabayar, refreshPascabayar and refreshDeposits call fetchPrabayarHistory, fetchPascabayarHistory and fetchDeposits with a named argument pageStart, passing prabayarPage, pascabayarPage and depositPage. The load-next helpers elsewhere now pass page = position + 1. That suggests the fetch functions' parameter is called page, so the refresh calls need to use that name too. I'm going with the rename and not a positional call, because the named form keeps the page value clearly tied to the right parameter.

The behaviour stays the same. Refresh still reloads the stored page, not the next one, as the comment says. Load-next still asks for the page after the given one. I should probably still check the fetch functions' signatures and any other callers that use pageStart. A test should pin down that a refresh requests exactly the stored page for each list.